The platform-facing call for the phone-verification area code list still goes through the TelephoneVerify instance. It should come from the shared utility layer, so platform callers get the area code list from the same place as the rest of the refactored code.

Right now TelephoneVerifyPlatform.GetAreaCodeList() asks TelephoneVerify.Instance() for the list. The surrounding work moves request handlers to the relocated reply base class and renames the frame API. As part of that, the area code list is expected to be read through UjTools. UjTools is already used elsewhere for language and string resources. So I route the platform getter to UjTools.GetAreaCodeList() and add the import. Other methods here still call TelephoneVerify.Instance(), so the change stays narrow and the return type of String[] stays the same.

What I still need to check is whether UjTools.GetAreaCodeList() returns the same data that AreaCodeRequest stores through SetServerAreaCodeList. That includes the cases before the server reply arrives and after a language change. If it reads a different source, callers could see an empty or stale list.

A test should assert that after AreaCodeRequest.handleResponse stores a list, the platform getter returns those codes. It should also check what the getter returns before any reply has arrived, whether that is null or an empty array.